Several data-access tests, including EmpFormatWithNullTest, pin the JVM default time zone to a fixed 5-hour-offset "EST" zone before running and restore it afterwards. If a test fails or throws, the restore never runs. The pinned zone then leaks into every later test in the same JVM and can cause confusing follow-on failures. The original zone should always be restored, whatever the outcome.

The test saves TimeZone.getDefault() into tz and sets a SimpleTimeZone with a 5*60*60*1000 offset named "EST". It then calls testCase("EmpFormatWithNull", "empFormat", "pivotTableModel"). The TimeZone.setDefault(tz) call sits on the next line, so it runs only when testCase returns normally. A comparison failure against empFormat.base, or any exception, skips it. The default zone is global to the JVM, so every test that runs later sees the pinned offset.

The fix is to wrap the testCase call in try and put the restore in finally. I considered moving the save and restore into setUp/tearDown. That would change DataAccessTestBase or every subclass, and it would also pin the zone for tests that don't need it, so I keep the local try/finally. The same pattern has to go into the sibling EM*Test classes, and I'll check the other tests that call setDefault. The comment about empFormat.base stays with the call. A useful check is that the default zone after the test, pass or fail, equals the one saved before it.